The Bluetooth screen has methods whose names say the opposite of what they do. The method that looks up the views is called hideLoading. The method that reports whether the Bluetooth adapter is on is called showBottomView. The method that turns Bluetooth off is called cancel. Anyone reading the status-button click handler, the receiver, or the setup code gets misled about what is going on. Please rename these so each name states what the method actually does. Behaviour must stay the same: same view lookups, same on/off checks, same disable call.

Right now onCreate calls hideLoading() right after setContentView and before bindListeners(). hideLoading() only runs findViewById for fields like backView, statusButton and searchButton, and the comment already says bindListeners() dereferences those fields. showBottomView() wraps bluetoothAdapter.isEnabled() in a try/catch. Its comment says it returns false when getDefaultAdapter() gave null on hardware without Bluetooth. It decides the status-button branch in onClick, the label set in initState, and the label update on ACTION_STATE_CHANGED in the receiver. cancel() just calls bluetoothAdapter.disable(). Nothing is broken at runtime. The names are the problem, and they are easy to misread, for example as if a loading indicator were being hidden or a bottom panel shown.

I'll rename them to initViews, isBluetoothEnabled and disableBluetooth, and change each call site in this file. I'll keep the methods where they are and leave the try/catch and its null-adapter fallback as they are. Keeping initViews before bindListeners in onCreate matters for the reason the comment gives. I'm not touching requestEnable or its 0x1 request code.

hideLoading, showBottomView and cancel are all public, and names like hideLoading or cancel might be overrides or implementations of something declared in BaseActivity or an interface. If they are, renaming changes dispatch. That probably doesn't apply, but I still need to check the base class and search the project for any outside callers before I rename. I should also check that no layout XML or reflection refers to these names. No test can pin down much in a pure rename. The useful checks are that the screen still opens without a null field in bindListeners, that the status button reads bt_close when the adapter is on and bt_open when it is off, and that a click turns Bluetooth off or opens the enable request.